The tutorial screen's view binding is called ItemViewHolder, and its documentation describes it as holding the views of "a list item". It is really the binding for the tutorial screen's root layout, close icon and container, with nothing to do with lists. The misleading name makes TutorialActivity hard to read and invites misuse. The class, and every place that refers to it, should be named and documented for what it actually is.

In TutorialActivity, inflateBinding looks up the close icon, an empty RelativeLayout and the header TextView with findViewById. When all three are found, it wraps them with the root RelativeLayout in an ItemViewHolder. initArguments then casts binding to ItemViewHolder, passes container to setLightStatusBar and gives icon a click listener that calls onCloseClicked. The class implements ViewBinding, keeps root, icon and container, and takes the header text view without storing it. It is only a screen binding, so "ItemViewHolder" and its "list item" docs suggest a RecyclerView holder that does not exist.

I plan a pure rename to TutorialBinding, which follows the usual ViewBinding naming. The constructor signature, fields and lookup order stay exactly as they are, so behaviour cannot change. In this file that means the import, the constructor call in inflateBinding, both casts in initArguments and the header comment. The Java file moves to match the new class name, and its class and constructor docs need updating. Field docs that still say "item" could be reworded later. Any other references to ItemViewHolder in the project still need a search. There is no new logic to test. A compile, plus a check that the close icon still finishes the activity, is enough.